A few geometry helpers on the abstract vector class return wrong or undefined results. Inverting a vector does not reliably give the exact negation of all three components. The angle between two nearly parallel or anti-parallel vectors sometimes comes back as NaN instead of 0 or PI. The planar angle methods angleXY, angleXZ and angleYZ give wrong answers whenever the vector has a component outside the plane being measured. These methods feed other geometry code, so they need to be correct and well-defined for any input vector.

Right now `invert` builds its result by calling `setAngleAndMagnitude` with `this.angle()` and the negated magnitude. That goes through a polar form, so at best it adds floating-point error. It probably also loses the Z component, depending on how that setter rebuilds the vector, which still needs a look. Inverting a vector only means negating each component, so I'll write `-mX, -mY, -mZ` straight into `iResult` with `set`. That is exact, and it still leaves the original untouched, as the doc comment promises.

`angle(GVector)` passes `dot / (|a|·|b|)` straight to `Math.acos`. For parallel or opposite vectors, rounding can push that ratio just past 1 or -1, and `acos` then returns NaN. I'll clamp the ratio to [-1, 1] before the call so the result always lies in [0, PI], matching the existing comment. Zero-length vectors still divide by zero and give NaN. This fix doesn't handle that case, and I won't claim it does.

The planar methods divide one component by `magnitude()`, the full 3D length, and pass that to `asin`. For (1,1,1), `angleXY` should give PI/4, but it computes asin(1/√3) instead. The denominator has to be the length of the projection onto that plane: √(x²+y²) for XY, √(x²+z²) for XZ, and √(y²+z²) for YZ. The `closeToZero` guard then correctly catches a vector that points straight out of the plane, since its projection has no direction, and I'll update the comment in `angleXY` to say "projection". The mirroring for negative X, or negative Y in YZ, stays as it is. Tests should check that `invert` of (1,2,3) gives exactly (-1,-2,-3), that `angle` of a vector with itself and with its negation gives 0 and PI and not NaN, that `angleXY` of (1,1,5) is PI/4, and that `angleXY` of (0,0,1) returns the zero fallback.